Lowered callers reach the passcode composables through `PasscodeComposablesKt`. They call the dots-with-error-message view and the shake-on-error effect in their composer/flags form, but that object only answers for `PasscodeDisplay`. Those call sites cannot resolve, so the passcode screens cannot show the message or shake. Both entry points are needed.

Today `PasscodeComposablesKt` exposes one static bridge, `PasscodeDisplay`. It takes the composer and changed-flag parameters and forwards to `PasscodeEntry`. It wraps a nullable `o_2` modifier as `Modifier.then(modifier)` and falls back to plain `Modifier` when the modifier is null. Callers that want the label-less dots with the error message, or the shake effect, have nothing to call under this name. I'll add two more `@JvmStatic` forwarders with the same trailing composer/changed shape. The first forwards to the real `PasscodeMessage` in the `ui.composables` package, using the fully qualified name to avoid recursing into itself. The second forwards to `LaunchErrorAnimation`.

The shake target arrives typed as `a_2`, so I have to cast it to `Animatable<Float, AnimationVector1D>`, with the unchecked warning suppressed. It's unclear whether every caller passes a float animatable, and that needs checking. For the new message bridge I pass `Modifier.then(modifier)` directly, without the null fallback `PasscodeDisplay` uses. I should confirm that `then` tolerates a null modifier. A test should check that an error turning on shakes the position and that the message renders under the dots.